The points total and the grade-six checkbox setting do not survive correctly across launches. On a fresh install the settings file is created, but on the next start the points value comes back wrong. The points label can then fail to display, or the app can crash while parsing it. Toggling grade six also seems tied to the points value. Each setting should be stored and read under its own name. Points, reward and grade selections should then persist independently and agree across every screen that shares the settings file, so users keep the points they have earned.

Right now the settings map that this activity writes to R4Words_Set.txt uses the empty string as the key for two unrelated values. On first creation it puts "0" under "" for the points total and, a few lines later, false under "" for the sixth grade checkbox. Because a map holds one value per key, the second Put replaces the first, so the file ends up with "" mapped to false. On later launches the else branch reads _my_jifen from Get("") and _cbxgradesix from Get("") as well, so both variables receive the same value. The label code then calls Double.parseDouble(_my_jifen), which cannot parse a boolean string.

The add and reduce routines make it worse. They compute a new _my_jifen and Put it under "" before writing the map. That overwrites whatever the grade-six flag was, so every points change silently rewrites the checkbox state and every checkbox save would clobber the points. The root cause is simply a missing key name in two places, used symmetrically on write and read.

I will give each value its own key. "myJifen" fits the neighbouring "myRatio" and "myReward", and "cbxGradeSix" follows the existing cbxGradeThree/Four/Five pattern. Every Put and Get that now uses "" for points becomes "myJifen", and the grade-six ones become "cbxGradeSix". I could pull the key names into shared constants, but every other key in these activities is a plain literal. Keeping literals keeps the change small and consistent with the surrounding code. A shared constant is a separate cleanup.

Several activities read and write the same R4Words_Set.txt and carry their own copies of this initialisation, read block and add/reduce routines. All of them must switch to the same names at the same time. Otherwise one screen writes "myJifen" while another still reads "", and the values drift apart again. I need to search the whole project for any remaining Get("") or Put("") on these maps, including the reduce routine in files where only the add routine is obvious, and any other screen that loads the checkboxes.

One edge case needs a look. Installs that already have a settings file were written with the "" key and have no "myJifen" entry. Get("myJifen") will then return nothing, and what BA.ObjectToString produces for that, and whether Double.parseDouble then fails, still needs checking. This change does not address that path. It is worth deciding separately whether existing files need handling. The create branch writes all defaults only when the file is absent, so fresh installs are covered.

A test should start with no settings file, run the create path, then relaunch. It should check that the points label shows 0 and that the grade-six flag reads false independently. Next, add and reduce points, relaunch, and confirm the new total is restored while cbxGradeSix is unchanged. Then toggle grade six and confirm the points total is untouched. Finally, repeat across the different screens to confirm they see the same values.